The remark sheet's update button has no label: it shows nothing, so a user who opens Remark after a solve and types a note cannot tell which button saves it. It should read "Update", and pressing it should keep the typed remark with the solve just stopped.

Right now `RemarkUpdateLabel.content` is a composable slot that returns `Unit` without emitting anything, so the update button in the remark dialog renders blank. The doc comment describes it as showing nothing. The smallest fix is to have that slot emit `Slots.text("Update")`, the word the button's name already gives. I'm doing it there, not by restyling the button or giving the dialog a different control, because the label slot is the single place the button's content comes from. The comment should then say that the button shows that word.

The test needs to pin down the whole user path in `HomeTimerTest`. It times a solve, presses "Remark", and types "lucky" into the sheet's text field. It picks the last entry with an `onValueChange`, since other fields may be on screen. Then it lets the UI settle, presses "Update" by its visible text, and waits until `getSolvesForSession` for the current session holds a solve whose `remark` is "lucky". Whether the dialog's update path really writes the remark into the repository still needs a look as I run the test.